Converting a Joda DateTime in a zone with summer time gives the wrong offset. A Berlin time in July should come out as +02:00 (120 minutes), but it gets the winter offset instead. XML calendars, offset minutes and second counts all need the offset in force at that moment.

Right now DateTimeOffsetHelper takes the offset from dt.getZone().getOffset(0), which is the zone's offset at instant 0 and not at dt. For a fixed zone such as +02:00 that is harmless, but for Europe/Berlin it always gives the standard offset, so a July time loses its summer hour. The same call shows up in three places: toXMLGregorianCalendar, the offset minutes set in toDateTimeOffset, and the offset subtraction in toSeconds. They all need the same fix, or the outputs will disagree with each other. The clean fix is to ask for the offset at dt itself, with getOffset(dt), rather than hard-coding anything about summer time. The comment should say this too.

In HelpersTest I'll keep the existing UTC assertions, since with a zero offset nothing changes for them. I'll add a Berlin summer DateTime at 12:00 on 1 July 2025. Its toXMLFormat string should end in +02:00, and its getOffsetMinutes should be 120, which pins down the summer-time offset in both paths.